The cart screen opens blank. A signed-in user who has put items in the cart cannot see those lines. They cannot change quantities, remove an item, enter a promo code, see the subtotal, or go on to checkout. The screen should show the cart as the database holds it, with rewards applied. It should follow every quantity change and removal, and reload after a sign-in that asks the cart to refresh. Opening it should not crash just because the host has not wired up every callback. Without this, nobody can review or complete an order.

`CartViewModel` already does most of the work. It has `taskDispatcher`, `cartStateFlow`, `promoCodeError` and `checkoutError`. It also has `fetchCartSummary`, `applyRewards` and `cartUseCase.observeCart()`. The new composable, though, addresses it through a different set of names. It needs a dispatcher, the row the user has picked, the promo state, and the no-internet callback. `TAG` is private, so screen-side logging cannot reuse it. `onSuccessCallback` is a `lateinit`, so any read before the host assigns it throws. The composable assigns `isInternetAvailable` and `onNoInternetCallback` but probably not the success callback. I make it a nullable property instead. Every place that invokes it then needs a safe call, and I still have to check those places.

Renaming the existing members is one option, but other callers probably depend on them. So I expose thin accessors: `ioDispatcher` over `taskDispatcher`, `cartStateFlowAlias` over `cartStateFlow`, and `getNoInternetCallback()`. I add `selectedState` as the picked row and `promoClearedEvents` as a `MutableSharedFlow` with no replay. One edge case follows from that: an emission with no collector is simply dropped, so the screen must be collecting before a promo is cleared. `getUserInfo()` reads `customerInfoKey` from the data store and decodes it with Gson. It falls back to an empty string, which Gson probably turns into null, so a guest ends up with no user info rather than an exception. `resetCartState()` clears the picked row and both error messages. `resetCartStateWithRewards` also rebuilds the summary from the current database cart with rewards applied, and only then calls `onDone`. Callers can therefore rely on the state being fresh.

A test should drive the real app. It should sign a user in, put two items in the cart through the cart interactor, and open the cart screen. It should then check that both names show and that the subtotal reads $24.90. After one "+" the subtotal should read $37.85. It should also cover removal and a promo code, and confirm that the database follows what the screen shows.